The comment-list parser in ProductCommentListHandler is named GetPhotoListForXml, even though it parses product comments and returns ProductCommentInfo entries. The name misleads anyone reading the product details screen or the handler. It should be renamed to say what it does, with no change in behaviour.

ProductDetailsActivity calls ProductCommentListHandler.GetPhotoListForXml in two success callbacks. One loads the comment list and then calls BindProductComment. The other handles the reply after a comment is posted and replaces productCommentInfos with the refreshed list. Both want a list of ProductCommentInfo, but the method name says photos. It was probably copied from a photo parser. Someone reading either callback could think the wrong parser is being used.

I'll rename the static method to GetProductCommentListForXml and update both call sites. I'm not adding a wrapper under the old name, because keeping it would keep the confusion alive. The parsing logic stays exactly as it is. Callers that rely on a null or empty result, such as the null check after posting a comment, keep the same contract. I still need to search the project for any other callers of the old name, since any that are missed will fail to compile. No new test is needed beyond the existing comment-load and post flows still showing the parsed list.